The search box at the top of the older entertainment list screen (GZDisportListActivity) needs a regression test showing that tapping it opens the app-wide search screen. Otherwise a broken entry point into search on that list could go unnoticed.

The test class already drives screens through AppHost: it starts an activity with an intent, runs it for a while, clicks a view, then checks which activity AppHost.run returns. The map-entry test just before this one follows that exact shape. The older entertainment list, GZDisportListActivity, has a view with id R.id.search_text. Its click is expected to open AllSearchListActivity, but nothing in this class checks that yet.

I'm adding one test in the same style. I start GZDisportListActivity from the application context and run it for 1500 ms so the layout and any async setup settle. Then I click search_text and run another 500 ms. The test should assert only that the top activity is now AllSearchListActivity, not what that screen shows. I need an import for AllSearchListActivity. GZDisportListActivity is probably already imported, since the class uses it. No production code changes, so if the click handler isn't wired, this test should expose it.